The configuration screen code carries redundant indirection. FilterSettings exposes two names for each master filter state, and the abstract configurations activity routes clearViews through an extra empty hook that subclasses override. This should be collapsed into one clear path each so the code is easier to follow and maintain.

Right now ConfigurationsActivityAbstract reads the master filter states through getSearchState and getTranslationState. Those are thin aliases for isSearchFilterEnabled and isTranslationFilterEnabled. Its clearViews override does nothing but call releaseViews, and releaseViews is empty. ConfigurationsActivity overrides releaseViews to null out its switches. So there are two names for the same state and two hooks for one teardown step, which invites confusion about which one to use or override. I'll make the layout-sizing code call the is-methods directly. I'll drop the abstract clearViews/releaseViews pair and have ConfigurationsActivity override clearViews itself, which probably comes from BaseActivity. Then the aliases in FilterSettings can be deleted.

Every caller has to move together. That means the switch initialization in ConfigurationsActivity, the abstract activity's layout code, and any other subclass or class that overrides releaseViews or calls the old getters, which still needs a look. Behavior must not change. A test should confirm that the master switches and the collapsed layout heights still reflect the pkFilterSearch and pkFilterTranslation values, and that clearViews still nulls the switches.